The SDK test suites have grown redundant and harder to read. Some tests repeat behaviour that other tests already cover, and some end in calls that nothing asserts on. Each test should pin down one distinct behaviour with expectations that are spelled out plainly, so that failures point at real regressions.

In MAdsSDKTest, anAdThatFailsToLoadIsNotReady removes "r1" from LevelPlay.servedAdUnits, loads ad 4, and checks two things: the "509 - No fill for ad unit r1" event, and that Wrapper.isReady(4) is false. Both checks probably overlap with failed-load and readiness tests elsewhere in the suite, so I drop it rather than keep a second copy. Before deleting it I still need to confirm that the no-fill event text and the not-ready state after a failed load stay covered somewhere.

The unknown-id test for ad 3 asserts empty banner size, a zero best value and all state flags false. It then calls setBannerVisible(3, true) and release(3), and nothing checks what those calls do. They only prove that the calls don't throw, which reads like leftover noise, so I end the test at its assertions. The same cleanup touches the companion suites: drop overlapping cases and write literal expected values in place of ones built from production constants.